Reading an HTTP response relies on `InputStream.readAllBytes()`, which older Android releases probably lack. Responses should be read on every supported device. Separately, when QQ rebinding fails from a product or business detail screen, the binding dialog should close and "绑定QQ失败" should appear.

On a 200 response, `NetWorkUtils` builds `result` from `conn.getInputStream().readAllBytes()`. That method probably only exists on newer Android API levels. On older devices it would likely throw `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the `catch (Exception e)` would not handle it and the request would not finish normally. I will read the stream in 4096-byte chunks into a `ByteArrayOutputStream`, close the stream, and decode with `toString("UTF-8")`. This keeps the same UTF-8 result without needing a library.

The activity side needs its own change. `ProductDetailAct` and `BusinessDetailAct` route other callback ids to handler messages but have no branch for 10042. Each should send 10043, as the news screen probably already does, so the dialog is dismissed. A test should point the app at a server that answers share paths with `invalid_token` and everything else with 500. On both screens it should then assert the "QQ Token失效，请重新授权" message, the "绑定QQ失败" toast, and that the dialog is closed. The repeated server setup can become a shared helper in the test class.